The authentication repository handles API results and logs through short, opaque names: a type `d` with subtypes `d.c`, `d.b`, `d.a`, `d.d`, and a logger reached as `p1.a.a.d` with calls like `.i`, `.e`, `.k`. Nobody can tell which branch means success, server error, network error or unknown error, or what level a log line is written at. That makes the login error mapping and the push-token flow hard to review and easy to break. Result handling and logging should use the named network-response types and the named logging library, with no change in behaviour.

Every API call in this repository, including `cryptoState`, `deviceActivate`, `deviceInfo`, `cryptoAppLock`, `infoSystem`, the user-auth call and `deviceUpdate`, switches on or tests against subtypes of an imported type `d`. `d.c` is clearly the success case, because most of those branches read `result.a` and check `status == "ok"`. The extension `toLoginException` then tells the failure cases apart. `d.b` reads `error_details` from a `GenericErrorResp`, `d.a` inspects a throwable for SSL handshake and peer-verification failures, and `d.d` becomes `LoginApiException(AuthErrorType.ERROR_REQUEST)`. From those bodies the four subtypes match the adapter's `NetworkResponse.Success`, `ServerError`, `NetworkError` and `UnknownError`. The names themselves say none of that, and the reader has to work it out each time.

I'll import `com.haroldadmin.cnradapter.NetworkResponse` in place of `d` and rewrite each `is` check against the named subtype. The receiver of `toLoginException` becomes `NetworkResponse<*, GenericErrorResp>`. I'm keeping the branch bodies exactly as they are, including `result.a` and `this.a`. Whether the library exposes those accessors under those names still needs checking in the build. If it doesn't, the compiler will point at each place. A type alias from `d` to `NetworkResponse` would have been a smaller edit, and the sibling helper file already uses an `ApiResult` alias. But an alias would leave the unclear `d.c` checks in place, which is the thing I want gone, so I'll spell the type out here.

Logging goes through `p1.a.a.d`. I'll switch to `timber.log.Timber`, which the service class already imports. I have to choose a level for each call and apply it the same way everywhere. `.i` messages such as "Device update error. Not saving push token" and the Play Services error code become `Timber.w`. `.e` messages such as "Google Play Services OK" and "Push token different" become `Timber.d`. `.k(e, …)` exception messages become `Timber.w(e, …)`. The format string with `%d` and the throwable-first argument order both carry over as they are.

The edge cases are in the semantics, and they must not move. `toLoginException` still returns, not throws, an `IllegalStateException` for the success case. The `error_details` matching in the server-error branch, where a matching detail is mapped before falling back to the status code, is untouched. In `savePushToken` the token is still persisted only on a success result. The token checks still return true when a stored token exists and the fetch throws. The `when` over the sealed type needs to stay exhaustive, so all four subtypes must appear wherever it is used as an expression.

Other files use the same pattern and have to change with this one. The register coroutine uses `d.d_2` where others use `d.d`, and I'll map it to `UnknownError` as well, since its branch shows the generic error like the rest. The password-change dialog and `RegisterActivity` need the same renames. `RegisterActivity` also extends an opaque `h()`, which should become `AppCompatActivity`. `AxolSendMessageHelper` needs its imports swapped, and `BiocodedService` has a malformed `Timber.d.e` call to fix. Any remaining `d1.l.a.d` or `p1.a.a.d` references should be hunted down so nothing imports the old names.

A test should pin down the mapping in `toLoginException`. A `ServerError` carrying each known `error_details` should produce its specific `AuthErrorType`. A `NetworkError` wrapping `SSLHandshakeException` or `SSLPeerUnverifiedException` should hit its dedicated case. `UnknownError` should give `ERROR_REQUEST`. `Success` should give an `IllegalStateException` instance. A second test on `savePushToken` should check that a non-success `deviceUpdate` leaves `cryptoPreferences.pushToken` unchanged.